The home screen fragment is hard to follow because several local names say the wrong thing. In the measurement callback the parameter shares its name with a field, so it is easy to confuse the two. A variable holding the user's height is named as if it were a BMI. A value holding seconds is named as if it were milliseconds. Other names are single letters or numbered builder names. I want these names to describe what they hold, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

The names in this fragment mislead the reader. In getMeasures, the MeasureBean parameter is called rowsBean, which is also the name of the fragment field that keeps the comparison record. The method tells the two apart only through the explicit this.rowsBean on the clear and on the assignment. Everywhere else, rowsBean means the parameter. Inside the method, the first row is called rodBean, which reads like a typo. In the two chart-building methods, numsBMi is set from bleBeanRep.getHeight() and passed as height to BodyLevelUtil.getWeightLevel and RangeUtil.getJRRange, so the name suggests a BMI that is not there. In reportingData, timeMillis is the epoch time divided by 1000, which is seconds, and it is sent as measuredate. The rest are f, build, build2, build3 and s1.

This is only a rename, so I rename locals and parameters and touch nothing else. The MeasureBean parameter becomes measureBean and the first row becomes rowBean. That removes the shadowing, so this.rowsBean is the only rowsBean left in the method. numsBMi becomes height in both places it appears. The weight read back in onActivityResult becomes lastKgWeight. The googleFit parameter becomes kgWeight. The FitBit-style form bodies become weightBody and fatBody, the report body becomes body, the seconds value becomes measureSeconds, and the serialized reading list becomes readingsJson.

I could instead rename the field rowsBean, because it is what clashes with the parameter. But the field is probably read elsewhere, for example in the sharing code the comment mentions. Renaming the parameter keeps the change local to each method. All of these names are method-scoped, and googleFit is private with a positional argument, so no caller or other file has to change. I should still check that the googleFit callers really pass a kilogram value, so that kgWeight is honest. The name is an inference from the value going into Field.FIELD_WEIGHT.

I have to check each rename covers every use within its scope and does not capture anything else. In getMeasures, the log line and the size-equals-two branch also used the parameter. After the rename they must all use measureBean, while this.rowsBean keeps pointing at the field. If I miss one, the code would fail to compile rather than silently change meaning, because rowsBean the field is a RowsBean, not a MeasureBean. In the height methods, I check that no other local named height already exists in either method. In reportingData, both the upload and the later setTime call must use measureSeconds. That keeps the int truncation and the multiply by 1000 exactly as they are. I leave all arithmetic, casts and conditions alone.

The behaviour to keep is spelled out in the comments and conditions. The comparison field is cleared first. It is set from index 1 only when there are exactly two rows, and comparData gets index 0 against index 1. The measure date is cast to long before multiplying by 1000. The same-person check accepts a difference under 2.5 kg, or an offline state where checkNetState returns 3.

A test should feed getMeasures zero, one and two rows. With two rows, the comparison field should be set and the layout visible. With fewer, the field should be null. Another test should check that the uploaded measuredate is whole seconds and that the reading's date afterwards equals that value times 1000. A third should check the weight-difference branch just under and over the 2.5 kg limit. Those results should be the same before and after the rename.